Dimensions.scaleTo depends on `kotlin.jvm.internal.SizeUtils.toMaxSize`, which ties a small geometry class to a compiler-internal package. The scale-down should depend only on the maxDimension passed in, so the class stays self-contained and its result is clear to anyone reading or calling it.

Right now scaleTo divides the larger of width and height by `SizeUtils.toMaxSize(maxDimension)` and clamps the factor to at least 1 with `max(1f, …)`. Then each side is divided by that factor and truncated with toInt. The doc comment even hedges with "If toMaxSize gives 500", so the effective limit is whatever that helper returns, not the argument itself. Pulling in something from `kotlin.jvm.internal` for a plain division is fragile and unclear. Its exact behaviour is uncertain, and I'd rather not reason about it at all.

I'll divide by `maxDimension.toFloat()` directly, drop the import, and reword the comment to say "With maxDimension 500". The clamp stays, so small images are never enlarged. Truncation still happens after dividing, so odd ratios may land one pixel short. A maxDimension of 0 now gives an infinite factor and zero sizes; callers probably never pass that, but it's worth a look. A test should pin 1000x400 with 500 to 500x200, and a size already under the limit staying unchanged.